The frame-rate logger's provider gets its AnalyticsConfig from a generic lookup keyed on the class. It should instead take the groups app's own analytics config directly. The logger should then follow the groups app's analytics settings, the same way other providers now name their concrete instances.

Today FrameRateLoggerProvider.get builds a FrameRateLogger from getInstance(AnalyticsConfig.class). That asks the injector for whatever is bound to the interface. Every other argument already comes from a static getInstance(this) on a concrete class, such as the executor provider, AnalyticsLoggerMethodAutoProvider and FPSController. Related code is moving the same way: FeedbackMutator now calls QuickExperimentControllerImpl.getInstance directly, and BaseFeedbackFragment is dropping its class-keyed lookups. So this one class-keyed call is the odd one out. It probably depends on a binding I would rather not rely on here. Inside the groups treehouse app, the config I want is GroupsAnalyticsConfig.

I'll call GroupsAnalyticsConfig.getInstance(this) and cast the result to AnalyticsConfig. The cast is only sound if GroupsAnalyticsConfig really implements AnalyticsConfig, and that still needs checking, or the call will fail at runtime. I also need the new import. I'll leave the other constructor arguments unchanged.

A test should pin down that a logger from get(actionName, tag) holds the GroupsAnalyticsConfig instance. It should also check that building it needs no binding for the AnalyticsConfig class.